The refresh workers keep their position in a list in single-letter fields, `i` in AccountRefreshWorker and `j` in SubscriberUsageWorker. Readers cannot tell what those numbers mean without tracing the callers. The names should say what they index, and behaviour must not change.

SubscriberUsageWorker stores a `j` that it passes to `account.lines.get(j)` to pick the Line it refreshes. AccountRefreshWorker stores an `i` that selects an entry from the usernames list. The only hint about `i` is a comment, "i indexes into it". Neither name tells a reader what it counts. The two look like loop counters that leaked in from the code that builds these workers, and that code probably still uses `i` and `j`. I'm renaming them to `lineIndex` and `index`. Each rename covers the field, the constructor parameter, the assignment and every use in `run()`. I'm also rewriting the javadoc on `usernames` so it no longer names `i`.

This is a pure rename inside each class. The constructors keep their parameter order and types, so callers that pass the values by position need no edits. I'll still search the project for any other reference to the old names. No new behaviour exists for a test to pin down. A compile plus the existing refresh path running unchanged is enough.